The notification-data code has two helper methods whose names end in a stray "2", `saveNotifyDataLocal2` and `saveNotificationMsg2`. There is no un-suffixed version they sit next to, so the suffix suggests a sibling that does not exist. I want the plain names back so the code reads clearly.

When remote notify data arrives, the subscriber passes `t.notifyData` to two methods before emitting `t`. `saveNotifyDataLocal2` parses the JSON, blanks "message" to an empty string and hands the result to `localDataSource.replaceNotifyData`. `saveNotificationMsg2` stores the message part separately. The "2" suffix says nothing about what either method does, and a comment inside `saveNotifyDataLocal2` repeats the suffixed name. I rename both to `saveNotifyDataLocal` and `saveNotificationMsg`, update the two calls in the subscribe block, and fix the comment. Their bodies stay the same. A neighbouring file gets the same kind of tidy-up, where a local `info2` becomes `dataInfo`.

Both methods are public `fun`s, so code outside this file may call them by the old names. I still need to search the whole project for other references. I also need to check that no existing method already uses the plain names, because that would cause a clash or a silent overload. Behaviour should not change. A test should confirm that one remote response still stores the notify data with an empty "message" and also saves the message separately.